On another user's profile, the send-message action does not open a working single chat with that user. It passes the user number and jid in a form that the chat screen probably no longer reads. It should open the same one-to-one conversation, showing the user's name, that the friends list opens.

Right now, when the username field is not empty, the click handler in ActivityMyProfile builds a Bundle with "userID" set to userNo and "jid" set to JidUtils.toJid(userNo), then calls UiUtils.openChat. The friends list opens ChatActivity differently, through UiUtils.showChat. It passes a "chat_type" of ChatType.SINGLE and a "to_chat_activity" ResultHolder that wraps a ChatUserItem. That is probably the only shape ChatActivity understands now, so this entry point likely lands in a chat with no partner. I won't invent a second path or teach ChatActivity the old keys. Instead I'll build a ChatUserItem with the jid from JidUtils.toJid(userNo) and the name from userName, wrap it in a ResultHolder, and go through showChat so every caller matches. The notification helper gets the same treatment, so tapping a chat notification also opens the right conversation.

One edge case: userName might be empty even though the username field has text. That field is the only thing the guard checks. I still need to look at where userName is set. A test should open the profile for another user, trigger the send-message action, and assert two things about the started ChatActivity intent. First, that it carries ChatType.SINGLE. Second, that its holder's item has the user's jid and name.